The data binding implementation classes, such as the translate-message guide dialog and TTS activity bindings, do not build. Their constructors take the binding component as a type called `e_2` from the data binding package, and it is unclear what that type is meant to be. The classes also leave out members that `ViewDataBinding` probably requires. These bindings need to compile against the real data binding API so the layouts can be inflated again.

Right now each binding impl imports `androidx.databinding.e_2` and uses it as the type of the binding component in both the public constructor and the private constructor that takes `Object[] bindings`. The public constructor passes that component on to `mapBindings` and the private one passes it to the superclass constructor, so these calls probably expect the library's `DataBindingComponent`. My fix is to import `DataBindingComponent` and use it in both constructor signatures. I keep the slot counts passed to `mapBindings` (13 here, 7 for the TTS binding) and the index ordering as they are. The comments already warn that changing either one breaks the view wiring.

The classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. None of these layouts show declared variables or observable fields, and `executeBindings` only clears the dirty flags. So the smallest correct overrides are a `setVariable` that returns true and an `onFieldChange` that returns false. Returning true from `setVariable` for any id is slightly loose, and I still need to check whether that is the expected result for layouts with no variables. I do the same in every affected impl: TTS, broadcasting add holder, community list items, filters sheet and any others that use the odd type. A test should inflate each binding and check that the views in the binding's fields resolve to the right views. That catches mismatches between the slot indexes and the fields.